The Fyber integration in HomeFragment, for rewarded video and the offer wall, talks to the SDK through opaque single-letter classes and methods. Every callback is an overloaded method called `a`, told apart only by its parameter type. This makes the code very hard to read and review, and easy to break when the SDK is updated. The same applies to the SDK start-up code elsewhere in the app. The integration should use Fyber's documented public API names everywhere, with behaviour unchanged: the same callbacks, parameters, analytics, toasts, audio handling and reward reporting.

Right now the rewarded-video path shows the progress dialog and then builds a `com.fyber.f.c` callback. That callback has three methods, all named `a`: one takes an `Intent` for an available ad, one takes `com.fyber.ads.a_2` for "not available", and one takes `com.fyber.f.d` for a request error. The reward side has the same shape. It passes an anonymous `com.fyber.f.g` to `com.fyber.f.h.a(...)`, and that object has three more `a` overloads for the request error, the currency success and the currency error. The requester is made with `com.fyber.f.f.a(adCallback).a(params)`, which needs an explicit cast, and is then fired with `.a(callback).a(activity)`. The offer wall repeats the pattern through `com.fyber.f.b_2`. Error text comes from `error.a()`. Nothing here says which overload handles which event except the comments and log messages.

That is the whole problem. Overload resolution by parameter type is the only thing routing "ad available" versus "request failed". If anyone edits a signature carelessly, code that still compiles can end up in the wrong handler, or in no handler at all. The SDK exposes proper names for all of this, so I want to use them directly. For the ad callbacks that means `RequestCallback` with `onAdAvailable`, `onAdNotAvailable(AdFormat)` and `onRequestError(RequestError)`. For the reward callbacks it means `VirtualCurrencyCallback` with `onSuccess(VirtualCurrencyResponse)` and `onError(VirtualCurrencyErrorResponse)`. The requesters are built with `VirtualCurrencyRequester.create`, `RewardedVideoRequester.create(...).addParameters(...).withVirtualCurrencyRequester(...).request(activity)`, and `OfferWallRequester.create(...).addParameters(...).request(activity)`.

One option is to leave the calls alone and only add comments or wrapper methods. That keeps the fragility and adds indirection. Mapping each call one-to-one onto the named API is mechanical and reviewable, and it drops the cast on the video requester. That last part probably depends on `addParameters` returning the concrete requester type, and the compiler will tell me if it doesn't. Error logging becomes `getDescription()` on `RequestError` and `getErrorMessage()` on the currency error response, so the log messages keep their meaning.

Every bit of behaviour inside the handlers stays as it is. The "not available" branch still reads `callState.isListenMyVoiceEnabled()` and restarts mic audio, because no activity result will follow. The available branch still logs the analytics event. A currency success still calls `adManager.reportVideoSuccess(activity, "fyber")`. The offer wall still starts the activity with request code 3 and shows the `error_offer_wall` toast on both failure paths. Both requests still send the `pub1` = `darkfather` parameter, and the offer wall request still runs after the 100 ms delay. I also need the new imports for the SDK types.

This can't be done in one file. SDK initialisation uses the same opaque style elsewhere. `MainActivity` does `com.fyber.a_2.a(...).a(userId).b(token).b().a(false)`, which becomes `Fyber.with(...).withUserId(...).withSecurityToken(...).start().notifyUserOnReward(false)`, and it keeps the guard that skips setup when the user id is -1. The mediation example's `host` method needs the same treatment. Any other place that still references `com.fyber.a_2`, `com.fyber.f.*` or `com.fyber.d.*` needs a look too, so the project does not end up mixing both styles.

A test should pin down the routing that the names now make explicit. A currency `onSuccess` must trigger exactly one `reportVideoSuccess` with "fyber". Rewarded-video `onAdNotAvailable` must restart mic audio according to the listen-my-voice state. Offer-wall `onAdAvailable` must start the activity with request code 3. Offer-wall `onAdNotAvailable` and `onRequestError` must each show the error toast. The test should also check that both requests carry the `pub1` parameter.